ShopShopFragment is now also hosted by the frame shop page (XkShopInfoActivity), which has no goods data and is not a ShopInfoActivity. Tapping the goods-choice row or "view all comments" there should do nothing harmlessly instead of crashing the app.

In initEvent, the click on mShopShopChoiceLayout builds a BottomSheetDialog and fills it from mShopInfoBean. Under the frame shop host there is no goods, so that bean is probably null, and filling the sheet would throw. The "all comments" click casts getActivity() straight to ShopInfoActivity to call setOnPageComment(). Under XkShopInfoActivity that cast fails with a ClassCastException.

I guard both handlers in place rather than splitting the fragment or making the host pass in a callback. The choice click returns early when mShopInfoBean is null, before any dialog is inflated, so no empty sheet appears. The comment click only calls setOnPageComment() when the activity is a ShopInfoActivity. Under the original host, both taps should behave as before. Other uses of mShopInfoBean and other casts to ShopInfoActivity in this fragment, such as the banner click, still need a look. A test should host the fragment in the frame shop and in ShopInfoActivity, tap both views, and check there is no crash in the first and the same result as before in the second.